The pocket-detection proximity listener is registered on first use and never released. After the skiing session is cleared, the phone keeps listening to the proximity sensor, wasting battery. Stopping a session should end that listening. The next session should resume pocket detection normally.

Today isInPocket lazily registers this object as a listener on the proximity sensor. It does this when listening is false and a current context exists. The SensorManager it registers with is a local variable, so nothing can unregister later. The listening flag then stays true for the life of the singleton. The sensor keeps firing after the plugin's stop path clears the session, even though nothing asks about the pocket state anymore.

I'll keep the SensorManager in a field. I'll add a stopListening method that unregisters this listener, drops the manager and resets listening. It only acts when listening is true, so calling it again, or before any registration, does nothing. Resetting the flag means the next isInPocket call with a context registers again, so a new session works without extra setup. The plugin's stop routine, next to stopBeaconScan, needs to call it. inPocket keeps its last value after stopping. That probably needs a look, since the first isInPocket of a new session could report stale state. A test should check that stop unregisters, that a repeated stop is harmless, and that isInPocket registers again afterward.